The signed-in API gateway can only fetch billboards for a device. The app also needs to register the current device with the backend, list the available videos and load the details of a single video. Without these calls the video screens and device registration have nothing to work with.

Today AlchemyAuthorizedGateway declares a single Retrofit call, a GET on /billboards with a deviceId query, which returns an Observable list of SmartBillboardModel. I am adding three endpoints to it. The first is a POST to /devices that sends a DeviceCreateRequest as the body and returns a DeviceIdResponse. The second is a GET on /videos that returns a list of VideoItem. The third is a GET on /videos/{id} that takes the id as a path parameter and returns a VideoItemDetail. These calls belong on the authorized interface rather than AlchemyGateway. The getUser endpoint there passes the bearer token explicitly through a Header parameter. The authorized adapter probably adds the Authorization header itself, so these methods take no token argument.

NetworkManager needs thin wrappers that delegate to the new methods. The model classes under models.devices and models.video have to exist. A test should confirm three things: the video id lands in the path, the device request is serialized as the body, and the list response deserializes into VideoItem objects.